The image search composables reach window insets and composition locals through short, unclear names: a static WeakHashMap is read from a class called X0_2 and never used, system bar padding comes from a chain like d_2.f(composer).g passed to e_2.i, the bottom inset is read with a bare a(), and the configuration and context come from fields a and b. Nobody can tell at a glance which inset or value is meant. I want these spots to use the named Compose calls for system bar insets, padding values, local configuration and local context, with layout and behaviour unchanged.

Today this file reads system bar insets in two places. The screen layout computes bottomSpacerHeight as a quarter of screenHeightDp plus a value obtained by passing d_2.f($composer).g into e_2.i and calling a() on the result. The Lottie screen holds that same result as an f0_2 called paddingItem and later adds 32 to paddingItem.a() for the bottom padding of the button background. Both places first copy X0_2.w into a local WeakHashMap that nothing reads. Configuration and Context come from AndroidCompositionLocals_androidKt.a and .b.

The problem is readability, not behaviour. A reader has to guess that d_2.f returns the window insets holder, that g is its system bars, that e_2.i turns insets into padding values, and that a() means bottom. The surrounding comments already talk about "the a() value" because there is no better name to use. The same guesswork repeats in the result bottom sheet, the thumbnail action bar and the two item cards, so I intend to change them together and make them read the same way.

I plan to obtain the holder through WindowInsetsHolder.Companion.current, take getSystemBars() from it, and convert that with WindowInsetsKt.asPaddingValues into a PaddingValues. To read the bottom side I plan to go through a small named helper, MeasureJvm.bottomPadding, instead of calling a() on the padding object. That keeps the meaning in the name and lets the bottom sheet and action bar use a matching topPadding where they now call d(). I could keep the a() and d() accessors and just retype the variable, but that leaves the unclear calls at every site. The composition locals become getLocalConfiguration() and getLocalContext(). The unused WeakHashMap locals go away, since they are dead reads. Afterward I need to check whether the WeakHashMap import is still used in this file.

The main risk is mapping the sides correctly. The bottom sheet comment and its code treat d() as top and a() as bottom, with bottom added on top of the quarter height, and this file uses a() only for bottom offsets. So replacing a() with bottomPadding fits. Still, I should confirm that the helper really reads the bottom value of PaddingValues and does not depend on layout direction. screenHeightDp stays an int that widens to a float, and the 0.25 factor and the +32 stay as they are. Other unclear calls, such as i_2.t for the scroll modifier, s_2, n0_2 and e_2.m, are outside this task and stay in place.

Beyond this file, the result bottom sheet and the thumbnail action bar also swap e_2.O for WindowInsetsPaddingKt.windowInsetsPadding while still wrapping the insets in n0_2 with e_2.m. SameItemCard and SimilarItemCard only need the local context change. The image request builder in this file should read its Context the same way so every consumer agrees.

A test should fix the numbers in place. With screenHeightDp 800 and a given bottom system bar inset, bottomSpacerHeight should be 200 plus that inset. The button background's bottom padding should equal the bottom inset plus 32. In the bottom sheet, screenHeightDp 800 with top 24 and bottom 48 should still give a sheet height of 872 and a minimized height of 266. A test with zero insets and one with non-zero top and bottom insets would catch top and bottom being swapped, and a check that the image request builder receives the local context would cover the context change.